The screen's SpriteBatch is never released. dispose() and show() are empty, so the batch's native resources stay allocated after the player leaves the screen. Its graphics resources should be freed once the screen is no longer active, and recreated if it is shown again.

DmajScreen implements both Screen and ApplicationListener, and most lifecycle methods are empty stubs, including dispose() and show(). The screen holds a SpriteBatch in the field batcher, and nothing ever disposes it. Where it is first created still needs a look. A SpriteBatch owns native GPU resources, so switching away from this screen leaks them. libGDX does not call dispose() on a Screen automatically, so relying on the framework alone is not enough.

I will make dispose() release batcher and null it out, so a second call does nothing. show() will create a new SpriteBatch when batcher is null, which covers re-entry. To make the release actually happen, render(delta) will check after update and draw whether game.getScreen() is still this screen, and call dispose() if it is not. That way a screen change made during update() frees the batch right after the last draw, and draw never runs on a disposed batcher.

I could dispose in hide() instead, but I am leaving hide() alone. This relies on any code that uses batcher outside render and show handling a null batcher, which needs checking.

A test should cover three cases. Switching screens during update leaves batcher null. Calling show() again restores a usable batch. Calling dispose() twice does not throw.